The GatewayPrefs helpers carry an unclear "2" suffix (getHost2, remove2, putString2), and callers across the gateway code and its tests have to use those names. They should take plain names, getHost, remove and putString, so call sites read naturally. Behaviour must not change.

LimitStrategy writes its cached strategy through GatewayPrefs.putString2 under the key "GATEWAY_STRATEGY_" plus mUrlKey. It stores a JSON object carrying LIMIT-I and UPDATE-TIME among other fields. When it is destroyed, it calls GatewayPrefs.remove2 on the same key. The "2" suffix is unclear and suggests an older variant exists somewhere. I want to rename these helpers in GatewayPrefs to remove, putString and getHost, and keep their bodies exactly as they are. Each write still calls apply() on its own. getHost still returns "" for a malformed URL, and callers treat that as no match.

A rename rather than a wrapper or overload keeps one path to the prefs and leaves no stale names behind. Every caller has to move with it: LimitStrategy's save and destroy paths, LocalGateway's domain-proxy lookup, and LocalGatewayTest, which seeds an old strategy and checks getHost on "not a url". I still need to search the project for any other callers of the old names. The existing tests should pass unchanged in meaning. A stale strategy must still be dropped when a fresh gateway loads, and a bad URL must still give "".